Widget and UI code across the app still goes through the in-house helpers app.core.ColorCompat and app.core.DensityUtils3 for colour lookups, dp/px conversion and view measuring. It also imports YConstant from the com.syronor.hidesktop.config package, but YConstant now needs to come from com.syronor.iscreen.config. These files should use the Blankj utilcode equivalents, ColorUtils and SizeUtils, together with the relocated YConstant. That keeps the codebase on one utility library, drops reliance on the duplicate helpers, and lets these files build against the new YConstant location without changing how widgets look or behave.

In InteractWidget2, the companion object fills its BUBBLE_COLOR list with ColorCompat.getColor on five colour resources. Further down, when the message view is visible, the widget calls DensityUtils3.measureView on tv_message and tv_message_max_line and compares the two results to decide whether the message is long. YConstant is imported from com.syronor.hidesktop.config. The other affected files follow the same pattern: activities, widgets, dialogs and adapters call dp2px, px2dp, measureView and getColor on the app.core helpers. The utilcode library is already a dependency, since ScreenUtils is imported from com.blankj.utilcode.util next to these calls.

I plan to keep each call site as it is and change only the owner class. ColorUtils.getColor and SizeUtils.dp2px, px2dp and measureView have the same names and argument shapes as the calls they replace. So the change is mostly new imports, and the call sites stay untouched apart from the class name. I considered wrapping the library behind the old helper names instead. That would keep two parallel facades, which defeats the point. Before relying on measureView, I still need to check that SizeUtils.measureView returns the same kind of pair as DensityUtils3. The long-message check reads the second measured value, so that index has to mean the same thing in both.

The same import swap applies to every file that uses these helpers, including files not listed here. YConstant must resolve under com.syronor.iscreen.config everywhere it is imported, and isEnglish in particular needs checking. Otherwise some files fail to compile. A test should confirm that the bubble colours resolve to the same ints. It should also confirm that a message which used to count as long still counts as long. The dp-derived sizes in the adapter and the dialog should come out unchanged.